Flashcard search suggestions show stale or wrong text. When a card has no deck title, the recycled view keeps the previous card's deck title. The spoken description also reads "null" aloud when the deck title, front or back is missing. Screen reader users and sighted users should hear and see only the card's real content.

In bindFlashcard, deckTitle.text is set only when item?.deckTitle is non-null and non-empty. There is no else branch. View holders get reused, so a card without a deck title keeps whatever title the last bound item left behind. The fix is to clear the text to an empty string in that case. I could hide the view instead, the way an empty front is set to GONE, but that would change the card's layout. Clearing the text keeps the layout as it is.

The content description for parentLayout interpolates item?.deckTitle, item?.cardFront and item?.cardBack directly. Kotlin string templates render null as the literal text "null", so TalkBack reads it out. Wrapping each value in orEmpty() fixes that. The edge case is a null item: the whole description then becomes just the label string plus spaces. A test should bind a card with a title, then one with a null title, and assert the title is empty and the description has no "null".